Importing employees from the spreadsheet should place each employee in a branch of the company being worked on, creating any branch named in the file that does not exist yet. The shared test employee must not share a NIT with the imported rows.

The shared fixture in EmpleadoPrueba inserts a test employee, Ana, with NIT '0614-010190-101-1'. That is the same NIT the ImportarEmpleadosTest spreadsheet puts on every row it writes. The import tests are gaining a check that the first row keeps the existing Casa Matriz branch and that later rows get a new "Sucursal <code>" branch under company 1. I expect the import logic will probably look at existing employees, or at the data it checks, more closely. If so, a fixture row with the same NIT could collide with the imported rows or be mistaken for them. The simplest fix is to give the fixture its own NIT, '0614-300788-103-5', and leave the spreadsheet alone, since the spreadsheet values are what the import assertions depend on.

I still need to check that no other test reads the fixture's old NIT. The import tests should pin down that the sucursales query returns "1 1,1". They also need to delete the branches they create in their cleanup, so repeated runs start clean.